Three playback problems in the ExoPlayer wrapper. A volume set before prepare is stored but never reaches the player, so playback starts at the wrong loudness. Playback always starts as soon as the track is ready, even when setAutoPlay was given false, so callers cannot prepare a track without starting it. The periodic rewind-and-resume callback touches the player from whatever thread the subscription fires on, not the player's own thread. All three need fixing so behaviour follows what callers asked for.

The volume setter stores the value and sends a MSG_SET_VOLUME message to audioRenderer through player?.createMessage. Before prepare, player is null, so the call does nothing, and prepare never sends the stored value later. The simplest fix is to assign volume to itself in prepare once the player and renderers exist. That runs the setter again and sends the stored field, so the send logic stays in one place. I put it next to sendSurfaceMessage(false), which already does the same catch-up for the surface. I still need to check that audioRenderer is non-null at that point, because the setter casts it to PlayerMessage.Target.

prepare currently sets playWhenReady to true unconditionally, which ignores setAutoPlay. I use the stored autoPlay value instead and update the comment to say so. The retry callback still forces playWhenReady true whenever player is non-null, whether or not it was already playing.

The subscription callback calls seekTo and sets playWhenReady directly on whatever thread it fires on, which is probably a scheduler thread rather than the player's thread. I could switch the stream onto the main thread, but the player's applicationLooper is the correct thread even when it is not the main looper. So I post the work to a Handler built on that looper. I capture the player in a local first, so the posted block uses the same instance that passed the null check even if the field changes before the block runs.

Tests should pin down three things. A volume set before prepare must reach the renderer after prepare. With setAutoPlay false, playWhenReady must stay false after prepare. The retry seek must run on the player's application looper.